The payment picker action, like many UI callbacks in the app, types its fragment manager as `c0` from the package `g.p.d`. That name is unclear and tells a reader nothing. These callbacks should use the standard AndroidX `FragmentManager` type so the navigation code is readable and consistent with the rest of the codebase.

`PaymentRefreshAction` keeps a fragment manager typed as `c0` from `g.p.d`. It is used in three places: the field, the constructor parameter and the local variable copied in `invoke()`, which opens the payment type picker titled with the hint layout's text. The class only passes the manager along, so switching the import to `androidx.fragment.app.FragmentManager` and retyping those three spots leaves the behaviour the same. I am changing the type, not the flow.

This is not a one-file fix. `BankListUpdater` has the identical shape, and the click listeners and callbacks that take a manager from `Q()` or from the fields `F`/`s` need the same retyping. Where they used `F` or `s` and the cryptic `V()`, I switch to `getFragmentManager()` and `popBackStack()`, and keep the existing null checks. Whatever builds `PaymentRefreshAction` still needs a look so that it passes an AndroidX `FragmentManager`. A test should check that `invoke()` still opens the picker with the hint as its title and that a selection reaches `PaymentChangeHandler`.